The game starter dialog, and the hr module's video item binders around it, still build game icon URLs through `AppUtils` from the mobilecloud dialog package. That ties the module to a package it should not rely on.

The dialog also still refers to its views by the old `tv…`-style binding names. Its layout now uses descriptive names instead, such as `changeGameText`, `startText`, `closeImage`, `gameIconImage` and `containerLayout`. It also still calls the Router's H5 navigation in the old static form.

The dialog should build against the current layout and Router API without the `AppUtils` dependency. Its behaviour should stay as it is: icon loading, H5 links, the change-game button and tracking.

Today `GameStarterDialog` loads its icon with `AppUtils.getGameIconUrl(game, "game.icon")`. That helper lives in `com.cloud.mobilecloud.dialog`. The privacy policy, description and age-tips handlers call `Router.navigationH5(dialog, url, RouterH5From.NORMAL, title, true)`. These views are reached through the old binding names: `tvGameAgreement`, `tvGameDesc`, `tvGameAge`, `tvGameFiling`, `tvStart`, `tvChangeGame`, `closeButton`, `gameIcon` and `flContainer`. The layout now follows a `…Text`/`…Image`/`…Layout` naming scheme, and the Router is being used through extension calls on the caller. As a result, this file is out of step with its layout and with the direction of the other hr binders.

The icon lookup is the real dependency problem. The dialog pulls in a mobilecloud dialog utility only to turn a game into an icon URL. The sibling binders use the same helper. The grid binder even uses a variant with extra sizing arguments (0, 0, 3, null). I want the hr module to derive the URL from `game.icon` through the base utils icon conversion instead. I won't keep a thin wrapper around `AppUtils`, because that keeps the cross-package import alive.

I still need to check that the base conversion yields the same URL that `getGameIconUrl(game, "game.icon")` produced. I also need to check how it treats a null or empty `icon`. `simpleGame!!` already guards the game itself, but not its icon field.

For navigation, I'll import the Router's `navigationH5` and call it on the dialog as the receiver. The url, `RouterH5From.NORMAL`, the title string and the trailing `true` stay exactly as they are. That is more direct than keeping a static-style `Router.navigationH5(dialog, …)` call, and it matches the other binders, which call `startRecVideoListActivity` on `this`.

The view renames are mechanical, but they touch logic that must not drift. `onChangeGameClick` posts `ChangeGameEvent`, then disables the button, then tracks inside a try. `bindData` re-enables the button and sets its visibility from `hasChangeBtn`. The exposure check only tracks the ChangeGame view when the button `isShown`. The filing `when` keeps `FS_NO` shown but disabled, keeps `FS_ALREADY` underlined, clickable and enabled, and hides the text otherwise. The underline spans on agreement, description and age stay from 0 to length. The corner rounding in the binding inflation, now on `containerLayout`, keeps the same dimen. Each of these only gets the new binding name.

Other work goes with this. The layout XML must actually carry the new ids, or the binding class won't have these properties. The other item binders drop `AppUtils` in the same way. The grid binder needs a look to see whether the plain conversion matches its old sizing arguments. The grid and square binders also move to the player view's setter methods, and the grid binder moves to `TinyGameLog`. I should search the rest of the module for leftover `AppUtils` or `Router.navigationH5(` static calls.

A test should pin down the following:
- Tapping privacy, description and age tips opens H5 with the same url, from value, title and flag as before.
- Repeated change-game taps post exactly one `ChangeGameEvent` until `bindData` runs again.
- The change-game button's visibility follows `hasChangeBtn`.
- The ChangeGame exposure fires only when that button is shown.
- Each filing status produces the expected visibility and enabled state.
- The icon URL loaded for a sample game matches what the old helper returned.